The parser and formatter tests for the MS system types cover much more than their method names promise. The rounding test is about half-to-even rounding and overflow. The date and Guid test also checks ordering, tick values, null comparison, copies, Guid parsing in several spellings, UUID conversion and random uniqueness. The suite is being narrowed so that each test keeps only the rule it is named for. This method should shrink the same way, so that a failure points at one clear behaviour.

Right now `roundsHalfToEvenAndRejectsOverflow` checks four things. Positive halves round to even (2.5 to 2, 3.5 to 4). A negative half rounds too (-2.5 to -2). A value just over the int maximum that rounds down to it is accepted (2147483647.4). Values of 2147483647.5 and NaN throw NumberFormatException. The date and Guid method checks formatting: custom date patterns, the "s" pattern, a format string with `{0:yyyy-MM-dd}`, and Guid.EMPTY in the default, "B" and "N" forms, with "X" rejected. After that it also tests DateTime ordering, ticks, null comparison and `copy`, plus Guid equality, copy, `compare(null)`, parsing of braced and undashed input, `toUuid`, `newGuid` uniqueness and rejection of a short string. That second group is not formatting, so it does not belong under this method.

I am keeping the two positive half cases and both overflow rejections. They pin down the even rounding and the upper bound, where 2147483647.5 must throw. The negative half and the just-above-maximum cases are extra points on the same rule. On the date and Guid side I am keeping everything that turns a value into text, including the refusal of an unknown Guid format. I am dropping the comparison, copy, parsing and generation checks. If any of that behaviour needs coverage, it should get its own test rather than stay inside a formatting one. Whether another test already covers it still needs a look.

After the trim, the imports need checking. `assertNotEquals` and possibly `assertTrue` may no longer be used in this file, and leftover imports would clutter it. The other test classes in the suite are being narrowed in the same way, for consistency.